In TimeProbe2, printHello1 through printHello7 take their String array under the name ss. Sibling classes use other names like target and name. The parameter should be called args here and across the related classes, so every copy of these helpers reads the same and matches the usual main-style signature.

Today each of printHello1 to printHello7 in TimeProbe2 takes a String[] called ss and ignores it, printing "Hello" on one line. The Javadoc already notes that the array is never read, so null or an empty argument gives the same output. Because the parameter is unused, renaming it can't change behaviour. Callers pass arguments by position, so no call site is affected. I choose args over keeping ss or giving each class its own name because args is the familiar convention for a String[] like this. The other classes are moving to it too, replacing ss, target and name.

The same rename probably has to reach every class that carries these helpers, including ones I haven't opened yet, and any Javadoc that names the parameter has to follow. TimeDemo2's comment mentions "the name array", so it needs to say args. TimeProbe2's comment doesn't name the parameter, so it can stay. Method names, modifiers, the blank lines around printHello7 and the printed text all stay as they are. A test should only confirm that each method still prints "Hello" once for null, an empty array and a non-empty array.